The cursor-reading helpers in app.cursorvalues sit under the name ComparisonUtils, even though they only read typed column values (string, int, long) from a Cursor and do no comparing. The misleading name confuses readers. The helpers need a name that says what they do, and every caller should use it.

In this SMS notification task, the first row of a cursor is read to get the "address" column via ComparisonUtils.getStringValue, inside a try block that closes the cursor whether the read works or throws. Other callers use the same class to read "body", "photo_uri", "display_name", "contact_id", "lookup", "_id", "recipient_ids" and similar columns, through getStringValue, getIntValue and getLongValue. Nothing in these calls compares anything, so the class name misleads. I want a pure rename to CursorValues, with the method names and signatures kept, so the behaviour at each call site stays exactly the same.

I am not adding a new wrapper with a deprecated alias. A clean rename is simpler, and keeping the old name would leave the confusion in place. Every importer has to move together: the Java and Kotlin callers in messaging, pager, avatar, dispatch and menu code, plus the class file itself, and likely more files I still need to find and check. A build that finds no leftover references to ComparisonUtils is the main check. Existing tests should still pass for the address lookup, including null handling where callers depend on it.